Today the 编辑资料 screen only displays the signed-in user's profile, so a nickname or signature cannot be changed from the 我 tab. Users need to edit both fields and save them to the server. An empty nickname should be refused with a tip, and the screen should stay open. After a successful save, the 我 tab should show the new name and signature right away, without reopening the app. At the moment the signature does not appear on that page at all.

MineFragment opens EditUserInfoActivity with a plain startActivity when the current user taps their profile area. Nothing comes back from it. The fragment's header fills in the name, liked, fans and following counts, but it never writes the signature into mine_sign. The edit screen is becoming a real form that saves through UserCtrl.updateUserInfo and calls setResult(RESULT_OK) before finishing. The fragment has to react to that.

I'll launch the edit screen with startActivityForResult and a REQUEST_EDIT code. I'll also override onActivityResult so that when that request comes back with Activity.RESULT_OK, getUserInfo runs again. Reloading from the server rather than passing the edited values back in the result intent keeps one source of truth, and it reuses the existing header-filling path. A cancel or back press returns no OK result, so no reload happens. In the header binding I'll set mine_sign from user.getSign(), because otherwise a saved signature would never show. Whether a null signature needs special handling still needs a look.

The test should open the 我 tab and click mine_layout to get the started-for-result intent. It should check that an empty name shows "昵称不能为空" and the screen does not finish. It should then save new values, assert RESULT_OK, deliver the result to the main activity, and check that mine_name and mine_sign update.